The screen that reports an upload result after a survey response is submitted is hard to read and maintain. It casts every view lookup by hand and uses names that mislead. The stored teacher code is held in a variable called IMEINo. Every navigation intent is just "a". The response-details helper is named as if it fetched question sets, and the status helper as if it inserted respondents. I want this screen tidied so the names say what they hold and the needless noise is gone. Nothing the user sees or the server receives should change.

This activity shows the result of an upload. In onCreate it finds the close, new and retry buttons and the message text views, and casts each one explicitly. Depending on resStatus it shows or hides the retry path. It then checks whether a teacher code is stored and shows the teacher-code prompt layout only when that code is empty. The retry path builds jsArrayall from seven GetResponsedetails calls in a fixed order and starts SendPostRequest. In onPostExecute it either reopens this same screen with resStatus 2 or 1 and PageVal 2, or hands a "-2" result to GetRespondentStatus.

The behaviour is fine. The problem is legibility. The value from GetTeacherCode lands in a variable named IMEINo, so anyone reading the visibility check would think it tests a device identifier. Every intent is called "a". The GetResponsedetails instance is obGetqueset. The GetRespondentStatus instance is obRespondentInsert, though it only looks up a status. The casts on findViewById add noise because the lookup already infers the target type. Spelling out SubmitResponseMsgActivity.SendPostRequest from inside the class, and java.lang.IllegalStateException, adds more. I want each name to state its role: TeacherCode, intent, obResponsedetails, obRespondentStatus. I also want to drop the redundant qualifiers. The same cleanup is going into the sibling activities: the submit-to-server screen, the selfie screen and the response viewer. That keeps the style consistent rather than fixing one file in isolation.

I'm not going to restructure anything here. I could fold the two near-identical blocks that build the intent back to this screen into a helper. I could also merge the two Close branches. Both would change the shape of the code and make it harder to confirm that nothing moved. So I keep every call, argument, extra key and value exactly as they are and only rename and trim. The order of the seven puts into jsArrayall matters, because each section's index in the posted array is fixed by it. It stays untouched.

There are a few things I need to check before trusting the result. Dropping the casts depends on findViewById being generic. That is probably true for the compile SDK and AppCompat version in use, but I should confirm the build settings. Renaming "a" to "intent" could shadow a field or variable named intent inside the anonymous listeners or the AsyncTask. Shadowing would compile but could confuse readers, so I'll look for any such member. Dropping the java.lang prefix is only safe if no other class named IllegalStateException is imported into this file. Writing SendPostRequest unqualified is fine because it is resolved from within the enclosing class.

The comments that mention behaviour still hold after the rename. Only medium 0 selects strdevtmsg. The teacher-code prompt shows only while the stored code is empty. Close goes to MainActivity only when PageVal is 1 and to RespondentList otherwise. The success relaunch uses resStatus 2 and PageVal 2, and other failure replies use resStatus 1 with Retry offered. None of these needs rewording, because the conditions and values are unchanged. Callers elsewhere only reach this screen through its extras, and none of those keys change.

Since this is meant to change nothing, tests should pin the observable behaviour on both sides of the edit. With an empty teacher code the prompt layout is visible, and with a stored code it is gone. Close opens MainActivity for PageVal 1 and RespondentList for any other value. A successful upload relaunches this screen with resStatus 2, PageVal 2 and the result string. An unrecognised reply relaunches it with resStatus 1. A "-2" reply goes to GetRespondentStatus instead. It would also help to assert that the posted array holds the seven sections in their current order.